The payment callback handling for appointments and outpatient recharge misbehaves in three ways. When the same payment notification for an appointment arrives more than once, or arrives after the appointment has left the waiting states, a pay-order record is still written. Same-day registration auto-refunds always send a fixed 0.01 as both total and refund amount instead of what the patient actually paid. An outpatient recharge callback can also push an already-paid business order back to waiting-for-confirmation. Repeated callbacks should have no side effects, and refunds should return the real amount.

In the appointment callback, the record is looked up by the out-trade number, and then saveAppointmentPayorder runs before the status check that returns early unless the appointment is WAIT_PAY or WAIT_HIS_CONFIRM. So a duplicate or late notification still writes a pay-order row and only then bails out. The fix is to move the save below the guard, so the pay order is created only when processing really continues into waitHisConfirm and the HIS request. payOrderEntity is only used after that point, so moving it does not break anything. I still need to check that nothing between the guard and its later use relied on the saved row existing earlier.

The same-day registration refund hardcodes new BigDecimal("0.01") for both totalAmount and refundAmount. This looks like a test value that was never removed, and in production every refund would be wrong. The amount the patient paid is on appointmentRecordEntity.getPayAmount(), so both fields should be built from it. For a full automatic refund, total and refund are equal. I will pass it to the BigDecimal constructor as it is. If getPayAmount returns a String, that avoids float rounding. If it is numeric, I should check which constructor gets picked. A null payAmount would throw, which is probably better than refunding a wrong amount, but it is worth confirming the field is always set on paid appointments.

For outpatient recharge, the handler sets the business order to WAIT_CONFIRM and saves it with no guard at all. I will return early when the status already equals BusinessOrderStatusEnum.PAID. I use getValue().equals so a null status does not throw.

Tests should pin down three things. A second appointment callback on a record that is no longer waiting creates no pay order. The refund request carries payAmount in both fields. A PAID outpatient order stays PAID after a repeated callback.